The generated binding classes, including the one for the dynamic message item, look up their child views through a helper with an unclear one-letter name, `ViewBindings.a`, that takes the id first and the root view second. That is hard to read and does not match the descriptively named lookup other binding code expects, whose argument order is root view first, then id. Every lookup should read plainly and use one consistent convention across all binding classes. Binding behaviour must not change: the same views are found, cast and null-checked, and a missing view is still reported by its id.

Inside the `missingId` block of this binding class, each child view is fetched with `ViewBindings.a(R.id.x, rootView)`. The result is cast to the declared type, such as `CardView`, `ConstraintLayout`, `RoundRectImageView`, `AppCompatImageView` or `AppCompatTextView`, or kept as a plain `View` for `v_text_bg`. If the result is null, the code breaks out of the block. Before each lookup, `id` is set to the resource being fetched. When the code breaks out, `id` therefore names the view that was not found, which is what the comment about reporting relies on.

The problem is the call itself. The name `a` tells a reader nothing, and its argument order, id then root, is the reverse of the conventional child-view lookup, `findChildViewById(rootView, id)`. Other binding classes that change alongside this one use the same pattern: `ActivityLevelUserBinding`, `ItemCommentPhrasesContentBinding` and `BizUiPkResultEmptyBtAnnouncementBinding`. So I want one consistent form everywhere, not a fix to a single file. Before switching, I still need to confirm that the `ViewBindings` class these files import actually provides `findChildViewById(View, int)`.

I prefer replacing the call directly over wrapping `a` in a local helper or adding an alias. An alias would keep two names for one operation. A direct replacement lets each line read as what it does. I also keep everything else as it is: the labelled block, the per-view null checks, and the casts. The structure is what gives the missing-view report, and reworking it is outside this task. The argument swap carries little risk, because `rootView` is a `View` and the id is an `int`. If I leave the old order in any call, it will not compile, rather than silently looking up the wrong thing. One sibling file passes the `id` local instead of repeating `R.id.x`. That works the same way only because `id` is assigned just before each lookup. I leave that form alone, and any reordering there must keep the assignment ahead of its lookup.

Edge cases stay as they were. `v_text_bg` needs no cast, since the result is already a `View`. A view that exists with an unexpected type still fails at the cast, not through the missing-view path; a sibling file's comment says as much. I change none of this. The replacement must cover every lookup in the file, from `card_right_content` through `v_text_bg`, so that no call to `a` is left over. The other binding classes not covered here still need the same sweep.

A test should bind the dynamic message item from a complete layout and check that each field is the matching child view. It should also bind from a layout with one required child removed, for example `tv_time`. That case should still fail on that id, and if two children are missing, the failure should name the first one in lookup order. A full build is the cheapest guard against a missed or mis-ordered call.